WriteImageFile still builds against the kotlin.coroutines and kotlinx.coroutines packages and declares a parameterized Function2<Object, Object, Object>. It should compile against the project's own coroutine packages, as the sibling effect classes now do. That keeps the coroutine dependencies consistent across the codebase.

WriteImageFile is a SuspendLambda that writes bytes to filesDir/dirName/fileName and returns the File without suspending. It currently imports Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The related effects in app.permission are moving to app.coroutine.Continuation, app.coroutine.intrinsics.CoroutineSingletons, coroutine.internal.SuspendLambda and coroutines.CoroutineScope. This class shares ResultChecks with those effects, so I use that same import set rather than the coroutine.* or scope.* variants other packages use.

I also change the implemented interface to the raw Function2, matching the others. The invoke bridge probably already works on Object parameters, but I still need to confirm that invoke and create compile without the generic arguments. The write logic, the file path construction and the CloseableUtils cleanup stay untouched. A test should confirm that invokeSuspend still writes the bytes to the expected path and returns that File in one call.